The measurement classes use end-of-line opening braces, which clashes with the project's brace-on-its-own-line convention used elsewhere. Reformat the class, nested class and interface declarations so the style is consistent, keeping behaviour and the public API exactly as they are.

Measurer is purely structural. It has a nested MeasureResult holding the two DimensionBehaviour inputs, the suggested sizes and the measured outputs such as baseline, plus the MeasurerImpl interface with its single measure(ConstraintWidget, MeasureResult) method. The only problem is layout. Each opening brace sits at the end of its declaration line, unlike the Allman style the codebase is moving to. ConstraintWidgetContainer, which stores and exposes a MeasurerImpl through getMeasurer and setMeasurer, is getting the same treatment, so both files should change together.

I'm only moving braces onto their own lines for the outer class, the nested class and the interface. Fields, comments including the Chinese one, and method signatures stay as they are. I'm not changing any names or visibility, so callers that reference Measurer.MeasurerImpl or MeasureResult keep compiling. No behavioural test is needed. A plain build confirming everything still compiles is enough, and a style check could pin the brace placement if the project runs one.